In the auto encode controller, the frame input path and isReady() read the active controller field without holding the lock that guards it. A concurrent resume or destroy can swap or clear it mid-use, risking stale or null dereferences. Make these reads consistent, without letting frame feeding stall resume or destroy.

Today the input path checks `controller != null` and then calls `controller.feedFrame(frame)`, reading the field twice with no synchronization. isReady() does the same check-then-call pattern. The field is probably reassigned under `lock` elsewhere, during resume and destroy. A swap between the null check and the call could then throw, or feed a controller that is being torn down. I'll snapshot the field into a local while holding `lock`. The dirty-frame check and `feedFrame` then run on that snapshot outside the lock.

The obvious alternative is to wrap the whole feed in `synchronized (lock)`. I'm rejecting it because `feedFrame` can block on a full input queue, and resume or destroy would then wait on the encoder. The trade-off is that a frame may still reach a controller that was just replaced. That controller's own feedFrame has to tolerate this, which needs a look. isReady() is quick, so I'll hold the lock for its whole check and call. A test should race destroy against feeding and isReady() and confirm neither throws and destroy never waits on a blocked feed.